The sector edit panel's class does not compile: the calls that start its fade-in and fade-out animations pass the panel as a plain Object. This blocks building the app and driving the sector editor in automated UI tests. The panel should build and still fade in and out.

In `_hide`, once `_isvisible()` is true, the code hides the keyboard, starts `_aoutanimation` on `_panelsectoredit.getObject()` and hides `_dpanel`. The show path sets the panel visible and then starts `_ainanimation` on the same object. Both calls cast the argument to `Object`. `AnimationWrapper.Start` probably takes an `android.view.View`, so the compiler rejects the `Object` argument. The wrapped panel object is a view at runtime, so a downcast is enough.

I'll cast to `android.view.View` at both call sites. I won't change the wrapper or add a helper, because the rest of the class already works with wrapper objects this way. The fix changes nothing at runtime, and the visibility guard and call order stay the same. Other editor classes that call `Start` the same way probably need the same fix, and I should check them. A test should open the sector editor and check that the panel is visible once the fades have run. It should then hide the editor and check that the dim panel is hidden too.